Tapping a view inside a row of the news, video or article list in MainActivity does nothing visible. The adapters only report clicks to a listener that tests install by hand. A tap should show which view of which row was touched. Then the click wiring can be checked in the running app, and tests can assert on what a user actually sees.

Right now MainActivity builds NeiRongAdapter, ShiPinNRAdapter and XinwenAdapter and returns them without setting a listener. The only place clicks are observed is inside the tests. VideoListTest, ArticleTest and NewsFeedTest each cast the list's adapter and install their own ItemClickListener or OnItemClickListener to record the position. That checks the adapter plumbing, but it says nothing about the activity. In the app, a tap just goes nowhere.

I'll have the activity itself act as the listener for all three adapters. Their callbacks share the shape onItemClick(View, int), so one method can serve all three. It shows a toast built from the tapped view's resource entry name and the row position, using a string resource formatted like "iv_share，第 1 行". The tests then stop casting adapters and instead read ShadowToast.getTextOfLatestToast(). In VideoListTest, tapping iv_share on row 1 should yield "iv_share，第 1 行". The news test should pin several cases: a child view (iv_hate on row 1), a name field (tv_name1 on row 2), and a whole-row tap on row 3. The row tap is worth checking because it reports the row's root id, probably Ll_shipin_gg, so that view needs an id for getResourceEntryName to resolve.